The record list screen has a RecordViewModel field called streamViewModel. Its name suggests it handles streaming, but it only holds the record the user picked, which the list sets in onRecordSelected and just before opening StreamingActivity. Please give the field a name that says what it holds, so readers don't guess wrong about its role. Behaviour must not change.

In FreeCourseRecordActivity there are two RecordViewModel fields, viewModel and streamViewModel. Both are fetched from the same ViewModelProvider(this) with the same class, so they are probably the same instance. streamViewModel is only ever used to call setSelectedRecord, once in onRecordSelected and once after building an AllRecordModel from the YouTube model, URL and media type, right before startActivity launches StreamingActivity. Nothing about it is stream-specific. The misleading name is the whole problem. This is part of a wider naming cleanup that also fixes parameter names like callApi and isPaid in PaidCourseRecordActivity and inverted boolean names in ExoLiveActivity.

I'm renaming the field to selectedRecordViewModel and updating its three uses: the assignment in onCreate and the two setSelectedRecord calls. I considered dropping the second field and using viewModel. It is probably equivalent, but that changes the structure, not just the name, so I'm leaving it out of a rename. The field is public, so I still need to check whether any other class, such as StreamingActivity or the adapter, refers to streamViewModel by name. A test only needs to confirm that selecting a record still reaches the view model's selected record before streaming starts.